The province request behind the region chooser is built twice. The shop list and the brand-formulation screen each issue the same region request, with the same address, parentId and task id 86. If one copy is edited, the other drifts, and the brand screen's region chooser breaks. There should be one shared definition both screens use.

Right now ShopListActivity's private loadRegionList builds a MapRequest for the region list with parentId 1. It sets the activity itself as listener and enqueues it as TaskEvent 86. FormulateBrandActivity repeats all of that inline, with its own listener, and its comment says it relies on the same task 86 reply. The duplication is the problem: the address, the parent id and the task number each live in two places.

I'll make loadRegionList a package-level static method that takes the ItemListener to notify. ShopListActivity calls it with itself, and FormulateBrandActivity calls it the same way in place of its copy. A static method is the smallest change that keeps each screen as its own listener. I'm not adding a shared helper class or a base-class method. FormulateBrandActivity has to be an ItemListener, which it probably already is, since it registered itself on the old request. This only holds while both activities stay in the same package. A test should check that both screens enqueue task 86 with parentId 1 and that each is set as the listener on its own request.